The panel-cell drag handler's release path still uses the old toolbar-item and menu API. That API is being renamed across the settings code, so this handler has to use the new names. Long-press on a filled cell must keep showing its edit/change/delete menu titled with the action's label.

Right now `release()` in `PanelCellDragHandler` checks `cc.cellContent.isValid()`. If that holds, it takes the label resource from `cellContent.type.getLabelRes(false)`, builds an `ActionMenu` with that label and adds three items: edit, change and delete, backed by `CellMenuAction` with codes 2, 1 and 0. The toolbar item class is moving to `isAvailable()` and an `action` field with `getTitle(false)`, and the menu now comes from `app.dialog.CallbackHolder`. `CustomPanelFragment` already calls `isAvailable()` and reads `cellContent.action`, so this handler would stop compiling if left alone.

The fix is a straight rename. I swap the import and make the same calls under the new names, keeping the `false` argument, the order of the menu items and their codes. I'm not restructuring anything, because the behaviour is meant to stay the same. I should check that `CallbackHolder` has the same constructor and `addItem` signature as `ActionMenu`, and search for any other callers of the old names. A test should show that an empty cell opens no menu, and that a filled cell opens the three entries under the action's title.